The ad listener classes (native medium, large, small, rectangle and grid, plus the launch cache full-ads listener) keep their reference to the owning AHandler in a field called `val$this`, and their constructors take it as a parameter called `this$0`. These names are unclear and hard to read. Give that field and parameter a descriptive name in every listener. Callback behaviour must stay exactly the same.

In NativeMediumListener the AHandler comes into the constructor as `this$0` and is stored in the public final field `val$this`. onAdLoaded passes it to the static AHandler.addAdView along with the frame layout and view. On failure it calls getNewNativeMedium with the activity, data, frame layout and listener. The name says nothing about what the reference is, and in `this.val$this` it reads as self-reference. I'm renaming both the field and the parameter to `adsHandler`. The constructor's argument order stays the same, so anything that creates these listeners does not need to change.

I'm keeping this to a rename. The other `val$` fields have the same problem, but touching them would widen the change. I'll make the same rename in the sibling listeners so they stay consistent. NativeSmallListener and NativeGridListener build a new instance of themselves on retry, and that call must pass `adsHandler`. The field is public, so I still need to search the project for any outside reads of `val$this`. Since behaviour does not change, the existing tests should be enough: a successful load calls addAdView with the same handler, and a failure retries through that handler with the same arguments.